The spinner adapters still read their text colors through the old AnimationHolder helper in the compat package. That helper is the wrong home for a theme-color lookup. The rest of the app is moving color resolution into the theme code, so these adapters should resolve colors from there too. The version spinner also reads Category's name and slug directly as fields. It should use the category's accessors instead. The highlighted and normal colors, the labels and the slug tags must stay the same.

VersionSpinnerAdapter's getView picks a text color for each bind. Rows are recycled, so the color is reset every time. If selectedPosition equals position it resolves R.color.ec_accent, otherwise R.color.text_color_subhead. Both lookups go through AnimationHolder.getColor in the compat package. The adapter also sets the label from getItem(position).name and stores getItem(position).slug as the view tag. It does this in getView and again in the other view method that applies FontProvider.regular.

The color lookups move to ResourceCompat.getColorById in ui.theme, with the same resource id and context arguments. ActivitySpinnerAdapter makes the same swap, so both spinners stay consistent. Category now exposes getName() and getSlug(), so I switch every field read to those accessors, including the slug tag that listeners read. If the accessors only return the same values, nothing visible changes. I considered keeping the field access, but it probably no longer compiles once Category hides those fields, so I change both view methods together.

Other callers of AnimationHolder.getColor and of Category's fields probably still need a look. I should also check that getColorById resolves colors the same way the old helper did, especially on older API levels. A test should bind rows at the selected and a non-selected position and check the accent and subhead colors. It should rebind a recycled view at the other position to confirm the color is reset. It should also confirm that both view methods set the category name as text and the slug as tag.